In the paint-building code inside drawNode, the local that holds the parsed fill-opacity or stroke-opacity value is called `opStr`. The name suggests a string, but the value is a Float. Rename it so the name matches what it holds, which makes the alpha calculation easier to read and maintain. Behaviour must not change.

The helper picks `fill-opacity` or `stroke-opacity` from `el.attrs`, depending on the `fill` flag. It parses that with `toFloatOrNull()` and falls back to `1f`. So the local `opStr` is always a Float, never a string. Later, alpha is computed as `Color.alpha(col) * st.opacity * opStr`, and that line reads as if a string were being multiplied. That is a readability trap for anyone touching the opacity logic. I'll rename the local to `opacity` and update its single use in the alpha expression.

I considered `attrOpacity`, which would separate it from `st.opacity`. However, `st.opacity` is always qualified by `st.`, so a plain `opacity` doesn't clash. The name also fits the other short locals here, `name` and `col`. This is a pure rename. Parsing, the default of `1f`, and the `coerceIn(0, 255)` clamp all stay as they are. No test needs changing. The existing rendering behaviour for fill and stroke opacity should simply stay the same.